Several screens and click listeners subscribe to their RxHttp requests by passing `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` from `io.reactivex.internal.functions`. That is RxJava's internal package, which makes no compatibility promise and can break on an upgrade. The subscriptions should rely only on public RxJava API and keep their current behaviour. Alongside this, the three-statement ImmersionBar status-bar setup repeated in several activities' `initView` should become a single expression.

Today `UserInfoPerfectActivity` subscribes twice, once for the user-info load and once for the edit submit. Both calls use the four-argument `subscribe(onNext, onError, onComplete, onSubscribe)` and pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the last two arguments. Those are no-ops, so the two-argument `subscribe(onNext, onError)` should fill the same slots with equivalent empty defaults. I still need to check that the type returned by `RxLife.asOnMain` offers that overload. Either way, lifecycle disposal comes from `RxLife` through `as(...)` and does not depend on the onSubscribe callback. I could have written local no-op lambdas, but that adds noise for no gain. Dropping the arguments also lets the `Functions` import go.

The same call pattern appears in `WarnInfoActivity`, `LoginActivity`, `AssessResultActivity`, `FeedSubmitClickListener`, `AssessReportClickListener` and `ItemReportClickListener`. LoginActivity uses the fully qualified name instead of an import. All of them should change together so no reference to the internal package is left; a project-wide search should confirm that. The ImmersionBar cleanup chains `with(this).statusBarDarkFont(true, 0.2f).init()`. It keeps the same calls in the same order, assuming `statusBarDarkFont` returns the builder, which chaining requires. Tests should confirm that success and error consumers still run for each request, that nothing leaks after the activity is destroyed, and that the status-bar font stays dark.